The route table for the "act" group passes its last argument to RouteMeta.build as the bare literal -2147483648 on every one of its sixteen entries. A header comment explains what that number is, namely Integer.MIN_VALUE. This makes the table harder to read, and it leaves the code and the comment describing the same thing twice. I want each entry to say what it means directly, so the comment only needs to cover what the code cannot show: the key/path/group agreement and the paths whose names do not match their classes. No route, target class or runtime behaviour should change.

Right now loadInto in ARouter$$Group$$act fills the atlas map with sixteen ACTIVITY routes. Each one is built with RouteMeta.build, taking the route type, the target class, the path, the group "act", a null parameter map, priority -1, and the literal -2147483648 as the final argument. Above them, a comment warns that the key has to equal the path argument and that "act" has to match the first path segment. It then adds that every entry uses a null parameter map, priority -1 and extra Integer.MIN_VALUE. A second comment, further down, points out that /act/kaoques opens ACT_ZhangJie_Ques and /act/ques opens ACT_Kao_Ques.

The trouble is readability. -2147483648 is a ten-digit magic number copied sixteen times, and a reader only knows what it is because the comment tells them. Comments like that go stale quickly. If someone later adds an entry with a different value, the "every entry" claim is wrong and nothing flags it. Writing Integer.MIN_VALUE at each call site says the same thing in the code, so that clause of the comment can go.

I could instead pull out a private static final int constant for the extra value, or a small helper that takes only path and class and fills in the shared arguments. I'm not doing either. A helper would hide the argument shape that this file and the router both depend on, and it changes more than the problem calls for. Integer.MIN_VALUE is already a well-known named constant, so a local alias adds nothing. I'll leave null and -1 as they are: a null map needs no name, and -1 is a plain priority. I'll remove the whole "Every entry uses a null parameter map, priority -1 and extra Integer.MIN_VALUE" sentence of the comment, because once the extra value is spelled out in each call, the comment restating the values is redundant. The first sentence of the comment stays. The key/path/group agreement is still a real rule that the code does not enforce.

The only edge case is the value itself. Integer.MIN_VALUE is exactly -2147483648, a compile-time constant, so javac inlines the same int and the bytecode should match. Writing -2147483648 as a literal is legal only because the unary minus applies directly to that token. The named form avoids that oddity completely. Since the type is int on both sides, there's no widening or overload question. RouteMeta.build gets the same argument types it gets today.

Nothing else in this file needs to change. The keys, paths, group strings, classes and the second comment about mismatched names all stay the same. Other group classes in the project may use the same literal, and they would probably benefit from the same treatment, but that needs a separate look. I'm not touching them here.

A test can't see the source spelling, so it should pin down behaviour: after loadInto runs on an empty map, there are sixteen entries. For each key, the RouteMeta's path equals the key, its group is "act", its type is ACTIVITY, and its extra equals Integer.MIN_VALUE. It should also assert the two easy-to-confuse mappings, /act/kaoques to ACT_ZhangJie_Ques and /act/ques to ACT_Kao_Ques, so nobody "fixes" them by mistake.